Calling showMessage with longTime set to true after an earlier short message still shows a short toast, because the shared Toast keeps whatever duration it was first created with. Each call's longTime should decide how long its message stays on screen, so long messages are not cut short.

Today showMessage creates mToast only once, with a duration chosen from that first call's longTime, and every later call just sets the text and calls show(). So the first caller fixes the duration for the rest of the process, which the Javadoc openly admits. Reusing one Toast is deliberate: a new message replaces the one on screen instead of queueing. I want to keep that and only make the duration follow each call.

Rebuilding the Toast whenever longTime differs would bring back queueing and overlapping toasts. Instead I set the duration on the cached instance each time, just before show(), from the same longTime ternary used at creation. The creation-time duration becomes redundant but harmless. The Javadoc has to change to say each call sets the duration. A sibling Utils helper elsewhere has the same cached-Toast shape and gets the same fix. A test should show a short message, then a long one, and check that the shared Toast reports LENGTH_LONG. It should also check the reverse order gives LENGTH_SHORT.